The view model behind the SMS conversation list imports the paging classes under the meaningless aliases e_2 and h_2. Its field types, return types and constructor calls are therefore hard to read, and it is unclear which paging types it uses. The paging library types should appear under their real names so the code reads naturally, with no change in behaviour.

SmsSessionViewModel imports LivePagedListBuilder as e_2 and PagedList as h_2. Because of that, pagedListConfig is typed h_2.Config and built through h_2.Config.Builder. buildPagedList returns LiveData<h_2<LegacySmsConversation>> and builds its result with e_2(dataSourceFactory, pagedListConfig). The aliases carry no meaning, and a reader has to go back to the import block to learn these are paging types. The fix is to import both classes by their plain names and replace every use. I could keep the aliases and add a comment, but that keeps the indirection for no benefit. Nothing in the file's imports or declarations appears to clash with the real names.

This is only a rename, so the logic stays the same. The page size stays 20, placeholders stay disabled, and the branch still sends any criteria other than "" or "%%" to pagingByAddress and everything else to pagingAll. Code outside this file probably only sees the public API, which is unchanged, and import aliases are file-local, so no code elsewhere can refer to them. A compile plus the existing list and search behaviour is enough to confirm it.